When a player confirms leaving a day match before it starts, the exit listener builds the unapply request from bare numbers (1, 3, 16). These are hard to read and can drift from the protocol definitions other senders use. The request should be expressed in the protocol's own named terms, so it stays correct and auditable. Its behaviour must not change.

Right now MatchExitConfirmListener fills a GameMessage with target -1, cmd 1, valueA 3 and valueB 16, puts the matchId at offset 0 of the data, logs it, encodes it and sends it through dayMatch. MatchPacketBuilder already documents UNAPPLY = 3 as "d@0 matchId: leave before the start, the fee is refunded", so this listener is the sender of that message. It just doesn't say so. I'll use MatchPacketBuilder.HALL, UNAPPLY and HALL_TYPE for the three fields. HALL and HALL_TYPE probably resolve to 1 and 16, which I still need to check, because any mismatch changes the wire bytes. I'm keeping the message construction inline rather than adding a builder method, since the payload is only the matchId. I'll also drop the redundant (int) casts in the log line and inline the encode call. The same cleanup is going into MatchForceExitListener's send and the RematchConfirmListener log. The builder's UNAPPLY comment should now say this listener sends it. A test should confirm that the encoded bytes for a given matchId match what the old literals produced.